The send-to-delivery-partner screen is built against unclear single-letter types and methods: the activity extends j.c_2, the action bar is typed j.a_2 and set up through calls like v, E, y, w, s, D and B, and the finished-tasks observer is registered with g. Nobody can tell what the screen does without guessing, and it doesn't match the other grocery activities. It should use the standard AndroidX AppCompat activity, action bar and LiveData APIs under their readable names. The screen's behaviour should stay exactly as it is: same back button, custom title layout and hand-off when tasks finish.

Right now SendToDeliveryPartnerActivity extends j.c_2 and gets its support action bar as a j.a_2. setupActionBar reads GCSDKActionbarBackButton from the theme, recycles the TypedArray, and then calls a row of single-letter methods on the bar. After that it looks up the title TextView from the custom layout. setupViewModelObservers calls g on getAllTasksFinished(). What those names mean can only be worked out from where they're used. GroceryShoppingActivity is being moved to the AndroidX names in the same sweep, and its setupActionBar runs the same sequence, so I can map each call from it: v is setDisplayHomeAsUpEnabled, E is setIcon, y is setDisplayShowTitleEnabled(false), w is setDisplayShowCustomEnabled, s is setCustomView, D is setHomeAsUpIndicator with a drawable, and B is setHomeActionContentDescription. GroceryIntegratedShoppingActivity's version already mostly uses these readable names, which confirms the mapping.

I'll switch the class to extend AppCompatActivity, import ActionBar, and keep the call order and arguments the same. Order matters here: the title view can only be found after setCustomView, and the comment above that lookup says so. The drawable is still read before the TypedArray is recycled. I'm not restructuring anything, for example routing through AndroidHelper.createActionBar. That helper inflates its own layout with no parent and sets different flags (show-home off), so the bar would behave differently.

The observer call becomes observe(this, ...). That only compiles if getAllTasksFinished returns a real LiveData, so SendToDeliveryPartnerViewModel has to change alongside: its field and getter become MutableLiveData<Boolean>, and k(true) becomes postValue(true) because it fires from the worker thread. The (Boolean) cast in the lambda then becomes redundant but is harmless. For testing, the screen should start with the transparent icon, the custom title layout and the back indicator from the theme with content description "back". When the view model posts true, onAllTasksFinished should run on the main thread.